The event classes throw DSException with bare numeric codes, 54 for XML generation failures and 55 for XML parsing failures. These numbers are repeated across many files and their meaning is unclear. Give these codes readable names in one place, without changing the codes callers receive.

Today DSFederationUserEvent and its sibling event classes report errors with the raw numbers 54 and 55. The serialising catch blocks use 54 and the parsing ones use 55. Many files repeat the same pair, including DSCustomEvent, DSDocumentEvent, DSDeleteEvent, DSConfigEvent and the DSEventObj base class. Nothing in the code says what the numbers mean, and a typo in any one file would go unnoticed. I plan to add two named constants on DSException, one for generating XML and one for interpreting XML, and switch every call site to them. Putting them on the exception class keeps them next to the constructor that takes the code, instead of in a per-event helper.

The constants probably need to keep the values 54 and 55, so that any code matching on the numeric code still works. I still need to check DSException and the other files. The messages and the printStackTrace calls stay as they are. A test should check that a failed toXML or fromXML surfaces the expected named code.